The custom dialog, like several other window-handling classes, passes raw numbers such as 0x08000000 to window flag calls. Readers cannot tell which flag is meant without looking it up. Each of these should name the flag it actually sets, with no change in behaviour.

In CustomDialog.show(), when TelsaVoApp.isHasNavigationBar is true, the code adds the window flag 0x08000000 before super.show(), so the flag is already on the window the first time it is drawn. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, the same bit the comment dialog writes as 134217728. I want to replace the literal with the named constant and import android.view.WindowManager. The bit is identical, so behaviour stays the same, and the call stays before super.show().

I'm making the same substitution in the other window code. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 8192 becomes FLAG_SECURE, and 1024 becomes FLAG_FULLSCREEN. Comments that spelled out what a number meant can then be shortened. Keeping the literals with explanatory comments is the other option, but the comments and the code can drift apart. Because each constant resolves to the same int, a test only needs to confirm that the flags set on the window are unchanged.